Cancelling a cloud backup right after starting it sometimes has no effect: the backup goes on and uploads anyway. A cancel requested at any point after a run starts should always stop it, and a new run should still begin uncancelled.

Right now the `cancelled` flag is a plain field. It is cleared at the top of `prepareFiles()`, which runs on the preparation thread that `start()` launches off the UI thread. If cancel() runs after `start()` returns but before that thread reaches `prepareFiles()`, the reset wipes the request out. Nothing makes the write from one thread reliably visible to the reader on the other, either. The flag is only checked after preparation and again after the folder is created, so a lost cancel means the whole backup runs.

I'm moving the reset into `start()`, before `listener.onStart()` and before the thread is spawned. Any cancel after that point then sticks. I'm also marking the field `volatile` so the worker sees the UI thread's write. A lock would be heavier than a single boolean needs. A cancel issued before `start()` is still cleared, which matches the intent of starting fresh. A test should call cancel() right after `start()` and confirm that no upload happens.